The text sticker's drawing code computes vertical offsets it never uses: y_pos and vOffsetStatic in the rotated-letter path, and y_pos and vOffset in the path-drawing method. Please remove these unused locals so the drawing code only contains what affects output, and stays easier to read and maintain.

In TextSticker's drawing code, the rotated per-letter branch computes y_pos and vOffsetStatic from getTextHeight(), paint.ascent() and paint.descent(). Nothing after that reads either value. The method that calls drawTextOnPath does the same with y_pos and vOffset, which also go unused. They look like leftovers from earlier attempts at vertical centering. Deleting them changes nothing, because ascent() and descent() only read the paint's font metrics, so no state is lost. I'll keep the Log.d call that prints ascent and descent for now, since it produces output. Pruning that log is a separate decision.

I'm doing this together with the same kind of cleanup in NameArtFrameView. There I'm removing fullWidth8 and the innerFullWidth/innerFullHeight locals that a given shape branch doesn't use. In the shapeIndex 11 branch, innerFullWidth appears to still be used, so it stays. No behavior test is needed. The code should still compile, and rendered stickers should look exactly the same as before.